On large screens such as tablets, foldables and landscape windows, the edit-home-link bottom sheet comes up with the same sizing as on a phone, which looks wrong and wastes space. The sheet should size itself to the window's size band when it shows, and it should match how the other edit sheets, like the theme-name one, behave.

Today EditHomeLinkViewModel holds the resource resolver, repository, the selected link, the two input subjects, the uiState flow and the pendingEvents queue. Nothing in it says how wide or tall the window is, so whatever shows the sheet (probably BottomSheetShowListener) has no size information to act on. The approach I am taking across the edit sheets is for each view model to classify the window once, through WindowLayout.fromConfiguration, and expose the result as a final windowSize field. EditThemeNameViewModel reads its configuration through repository.context. Here the ResourceResolver already carries resources, so I can read getConfiguration() from it directly and add no new constructor parameter or dependency.

Computing the value in the constructor fixes it for the life of the view model. A view model probably outlives rotation or a window resize, so the value can go stale after a configuration change. That is acceptable only if the listener reads it when the sheet shows and the sheet is rebuilt after a change. I still need to check that. The listener has to be wired to read windowSize. A test should build the view model with resolvers whose configurations fall in different size bands and check that windowSize matches what WindowLayout.fromConfiguration returns for each.